The level target still goes by "sprite" names: lanes, fire, poison, hit and armor damage. These don't describe it. It is a target sitting on a navigation node, and it takes cannonball, rocket, torpedo and harpoon damage. Projectile and steering code reads wrongly as a result. Rename consistently so the code matches what the object is.

In Actor.isDone, findHit is called with a 0.5 radius. When Sprite.active is set and the returned index equals Sprite.instance.getLane(), weaponParams[5 * owner] is added to Sprite.fireDamage[owner]. It returns true whenever the index is not -1. The "lane" is really a NodeTable node index, and the weapon slot at offset 0 is the cannonball. So the names mislead anyone comparing this to the other projectile classes. I'm switching to Player, getNode() and cannonballDamage, and rewriting the comment to match. The hit test, the radius, the false flag and the weaponParams index stay exactly as they are.

The sibling classes need the same treatment. Turret uses offset 2 for rockets, RangedUnit offset 3 for torpedoes, and Unit offset 1 for harpoons. Their targeting checks also move from getIndex to getTeam. The test that moves the target's node and the stats code that reads the target's visibility need updating too. A test should confirm that a cannonball hit landing on the target's node credits cannonballDamage for the owner and nothing else. It should also confirm that isDone still returns true whenever findHit does not return -1.